When the scrolling click listener is built with the constructor that also takes a context, clicking it never shows or hides the logo, unlike the three-argument constructor. Both constructors should toggle the logo the same way, so the logo behaves consistently wherever the context-taking form is used.

The class has two constructors. The three-argument one stores `ivIpko` as `ipkoLogo`. The four-argument one stores the scroll view, menu and context but drops the logo. The three-argument constructor's Javadoc says only the three-argument constructor stores the logo, and that without a stored logo, clicks leave its visibility alone. So any caller passing a context gets a listener that never toggles the logo. The fix is to cast `ivIpko` to `ImageView` and assign it in the context constructor too, the same way the other one does. I also update the Javadoc so it says both constructors store the logo. I could chain one constructor to the other, but a single assignment fits the existing style and keeps the change small.

For the test, I build the listener with the context constructor, a fresh `ImageView` logo, a `HorizontalScrollView` and a plain `View`. The first click should make the logo `VISIBLE` and the second should make it `INVISIBLE`. `onClick(null)` should work as long as the click handler does not use the view argument, which I still need to confirm.